On the map picker, tapping a point or picking a searched address moves the marker but leaves the coordinates that confirm sends unchanged. On the home page, after answering "是", there is nothing else that updates them. So confirm either sends stale coordinates or refuses with "经纬度不能为空", even though a point is visibly selected. A tapped point or a found address should become the selected location, and its longitude and latitude should be what confirm sends. The camera should only jump to a tapped point when it was actually tapped, not after every camera-driven address lookup.

Right now confirm reads `longitudeText` and `latitudeText`, and it rejects an empty value with a toast. By the existing comment, those fields are filled only by a home-page location fix or by a camera move. `onMapClick` stores `selectedLatLng`, clears the map and redraws, but it never touches the coordinate text. The geocode-search result animates the camera and builds a local `latLng`, but then draws the home marker from `selectedLatLng`, which is the old value. So the marker lands in the wrong place and the coordinates are stale.

The fix is to make tap and found address the same kind of selection as a camera move. In `onMapClick` I set both text fields from the tapped `LatLng`, formatted to six decimals. I also update `lonView` and `latView` so the labels match what gets sent. In the geocode-search branch I assign `selectedLatLng` to the found point before `aMap.clear()`, so `addHomeMarker` uses it, and I set the text fields from it. Both fields could be filled only on camera idle, but the home page after "是" probably has no camera listener, so that path can't be relied on.

The reverse-geocode callback always animates to `selectedLatLng`. If a camera move also starts a reverse lookup, that result would drag the map back to an older selection. I compare the query's point, `result.getRegeocodeQuery().getPoint()`, with `selectedLatLng` and animate only when they match. That means only the lookup for the tapped point moves the camera. The comparison relies on `LatLng.equals` with exact doubles. That holds when the query was built from the same `selectedLatLng`, but I still need to check how `LatLonPoint` round-trips the values. The geocode path uses `String.valueOf` while the tap path uses six-decimal formatting. I'm not changing that difference here, but the receiving side should be looked at. The comment near the confirm check also needs updating to list tap and found address.

Tests should pin four things. After a tap on the home page, confirm sends the tapped coordinates and no longer shows the empty toast. After a geocode search, the marker and the sent coordinates both match the found address. A reverse lookup started by a camera move does not animate the camera. A tap still zooms to the tapped point at 16.